The label-rendering method in Entity takes its value as a parameter named `i`, which reads like a loop index even though it is a double. It also keeps a throwaway temporary, `conv`. Both make the method harder to read. The method should use a descriptive parameter name and read plainly, with no change in what it draws.

Right now `renderLabel` takes a double called `i`. It formats that value with `Utility.formatDouble` into a local `conv`, then passes "~" plus `conv` to `Game.fontSet4.drawString` at the bone's world X/Y, with the bone's X scale and the camera position. The name `i` suggests an index, and `conv` adds nothing because it is used once. I'll rename the parameter to `value` and inline the formatting call into the `drawString` argument. The output string and the draw call stay the same.

This belongs with a wider cleanup of unclear names in other classes, such as `gg`, `split2` and `lan`. The method signature's types and order don't change, so callers and any overrides are unaffected, though it's worth checking quickly whether subclasses override `renderLabel`. No behaviour changes, so no new test is needed. At most, an existing rendering check should still show the "~" prefix followed by the formatted value.